The upload-farm-data response check is broken. Right now it hashes the X-CSUM header value and compares that to the header itself, so any response carrying the header fails as a hash error. The checksum should be checked against the actual response body, so that valid uploads succeed and only corrupted responses get rejected.

Today, when a 2xx response comes back, the callback reads the X-CSUM header and computes HashUtil.makeHash(xcsum). It then compares that hash with xcsum case-insensitively. A value hashed and compared to itself almost never matches. So whenever the server sends X-CSUM, we log "api:UploadFarmData / error hash" and call onFailure(0, ""), and the body is never checked at all. The mistake is simply hashing the wrong input: the checksum describes the payload.

My fix is to decode httpResponse.getResult() as UTF-8 once, near the top of the success branch. I hash that text for the comparison and pass the same string to onSuccess, so I don't decode twice. Hashing the same decoded string we hand to the caller ties the check to exactly what the caller sees. The hash might have been meant over raw bytes, but makeHash takes a string today, so I probably need to confirm that the server computes X-CSUM over the UTF-8 text. Decoding now happens before the header check. That means a decoding error would still land in the existing catch block, which is the same outcome as before.

A test should cover three cases. A response whose X-CSUM equals the body's hash should reach onSuccess with the body. A mismatched X-CSUM should produce onFailure(0, ""). A response with no header should skip the check and succeed.